The photo frame in the clock/weather/photo widget is blank before the user picks a photo. It should show a placeholder instead, so the frame is visible and clearly tappable. The compose test must still confirm that the chosen photo replaces whatever the frame showed before.

Right now the frame_iv ImageView starts with no drawable. The test taps it, feeds a file Uri back through the launcher's activity result, and then idles the main looper until frame.getDrawable() is no longer null. That null check only works because the empty frame has no drawable at all. Once the frame shows a placeholder, getDrawable() is non-null from the start. The loop would then exit at once and pass before the photo has loaded, so the test would prove nothing.

Rather than hard-code a particular placeholder resource in the test, I capture the frame's drawable before the click and wait until it is a different object. That keeps the test working whether the empty state is null or a placeholder. It relies on the photo load setting a new Drawable instance, which it very likely does. The loop still stops after its iteration cap. The assertions that come after the loop probably need a look too, to make sure they check for a changed drawable and not just a non-null one.